On the registration form, dropdown-type rows such as 行业 (industry) do not open the dropdown picker when tapped. They are treated like the single-choice rows. Tapping one should open the dropdown chooser, and the picked value should appear in the row, so users can fill these fields correctly.

In the form builder, type "2" has no branch of its own and falls straight into the type "5" branch. That branch builds a RegisterFormTypeInfoDanxuankuangView and calls initView. It probably wires the tap to the single-choice (radio) picker, which needs a look. So a dropdown row shares the radio row's view and its tap behaviour. It never reaches the dropdown handler, onRegisterBaseViewXialakuangCallback, which I expect to launch YzComboBoxActivity.

I'll give "2" its own braced case. It reuses the same Danxuankuang view, since the layout is identical. It then finds the rftEd TextView and sets a click listener that calls onRegisterBaseViewXialakuangCallback with an empty first argument, the field's tp_text and tp_name, and the TextView, so the result lands in that TextView. A type check inside the shared branch would also work, but a separate case is clearer and leaves "5" untouched.

The test should tap the industry row (child 7) and run YzComboBoxActivity from the started intent. It should pick row 1, confirm, and feed the result back. The row should then read "制造". The existing degree check keeps the radio path covered.